The KusChannel Moshi adapter depends on opaque helper names rather than Moshi's own API. It imports `nm.k_2` and `pm.c_2`, takes `k_2` as the writer type, calls `c_2.n`/`c_2.g` for errors, and writes JSON through `b()`, `o(...)` and `k()`. Anyone maintaining it has to guess what these do. The sibling adapters are being moved to plain Moshi names at the same time. This adapter should read the same way, with behaviour unchanged: the same three required keys, the same error cases, and the same output order of name, type, status.

At present `fromJson` in KusChannelJsonAdapter already uses the readable reader methods (`beginObject`, `hasNext`, `selectName`, `endObject`). Everything else goes through unclear names. A null value for "name", "type" or "status" throws via `c_2.n`. A key still missing when the object closes throws via `c_2.g` after `endObject`. `toJson` takes a `k_2` writer and calls `b()`, `o("name")` and so on, then `k()`. From how they are used, `n` and `g` probably correspond to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. `b`/`o`/`k` probably correspond to `beginObject`/`name`/`endObject`. The sibling adapters make the same mapping, for example PubNubKeySet and KusCsatTextTemplate.

I will replace the two imports with `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I will retype the `toJson` parameter as `JsonWriter` and switch each call to its named equivalent. One alternative is to keep the aliases and add comments, but that still leaves a second, unexplained writer type next to `JsonAdapter`. The `toJson` override must match Moshi's abstract signature anyway, so using `JsonWriter` directly is the consistent choice. The code between the hunks may still hold other short-name calls, and that needs a look before I finish. The same goes for any other file that still imports `nm.k_2` or `pm.c_2`.

Behaviour must stay identical. The null-versus-missing distinction stays: a present null fails at once, an absent key fails after the object closes. The null-value `NullPointerException` message stays, and so does the fixed key order. An unknown status string still fails inside the enum adapter. Tests should round-trip a channel and check the serialized key order. They should also check that a null "type" fails with an unexpected-null error naming "type", and that a missing "status" fails with a missing-property error naming "status".